In the verification-status sync task, the SharedPreferences handles have meaningless names like sh10 and prfs10. A reader has to check each one to learn which preferences file it reads. Rename them so the name tells you which store is meant, the user-object store or the API-URL store. Behaviour must not change.

In SyncingThreadForVerficationStatus, two local SharedPreferences variables have numbered names. sh10 opens the "UserObject" store to read "user_data", which is then passed to UserProfile.createObjectFromJson. prfs10 opens the "APIURL" store to read "URL" into the static CallWebApi.url before the web call. Nearby, a variable called sharedPreferences already reads "AccessToken". The numbered names hide which file each handle points to, and they look like leftovers from copy-paste. I'll name each one after its store: userObjectPreferences and apiUrlPreferences.

The change is purely local. Both variables live inside this method, so no other file needs touching. Still, I need to check that no later line in the method refers to sh10 or prfs10. That matters for prfs10 most, since the lines after CallWebApi.url is set aren't part of this edit. The store names, keys and defaults stay exactly as they are, and so does the order of setting the URL before the call. The existing comment explaining that order stays too. There is nothing new to test. A successful compile and the existing sync flow running as before are enough.